When a sectioned list that uses the pinned header view gets new data, the pinned header at the top keeps showing the old content as long as the first visible row stays in the same section. For example, a header titled "Old" stays "Old" after the adapter's section title becomes "New" and notifyDataSetChanged is called. The pinned header should show the current data of its section after any data change, just as the in-list headers do. Otherwise users see stale section titles.

PinnedHeaderListView draws the pinned header in dispatchDraw and keeps a pinnedSection field recording which section is bound to it now. It probably asks the adapter's getSectionHeaderView only when the section at the top differs from pinnedSection. That saves rebinding on every frame while scrolling. It also means a data change with no section change never rebinds, so the header keeps its old view.

The smallest fix is to forget the bound section when the data changes. ListView runs handleDataChanged during layout after notifyDataSetChanged, so I override it, call super, and set pinnedSection to -1. The next dispatchDraw then sees a mismatch and asks the adapter for the header again. Another option is to register a DataSetObserver on the adapter. That would mean tracking adapter swaps and unregistering the observer, while handleDataChanged already runs at the right moment in the layout pass. Using -1 as the "nothing bound" value should match what the draw code compares against, but I still need to check that.

The test builds an anonymous SectionedAdapter with one section of 20 rows. Its header callback records the current title and builds a fresh TextView. The test sets selection 5 so the list is scrolled into the section, then measures, lays out and draws into a bitmap. Next it changes the title, calls notifyDataSetChanged, lays out and draws again. It asserts the header callback ran exactly twice, first with "Old" and then with "New". That covers the half where the header rebinds after a data change; the test never draws twice without a change in between, so it does not show that repeated drawing skips rebinding.